Throughout the codebase, every small helper class that builds a callback, event target, continuation or background task is created through a factory method named `lambdaFactory$`. The name is awkward: the dollar sign is unusual in Java, it is hard to read and search for, and it does not match our usual factory naming. Please give this factory a short, conventional name and use it consistently at every call site: the profile class, the feed view model, the player, the camera recorder view and the rest. Behaviour must not change. Each helper must still capture the same values in the same order.

In the profile class (`Me`), every asynchronous or event-driven piece of work goes through a helper class that is built with `lambdaFactory$`. `onFacebookConnectedTarget` and the unread-list targets in the constructor are created this way. So is each `Async.wrap(...)` task, such as `createInitTask`, `updateIdChanges`, `acknowledgeMessage` and `createPost`. The same goes for every `continueWith(...)` continuation on the `Dumbstruck` queries, and for the runnables posted to `prefSaveHandler` and `reactionQueueHandler`. Most of them capture `this`, many of them plus a few arguments. A few capture no `this`, for example `Me$$Lambda$7` with `(idSet, key)`, `CleanupPendingReactionsTask` and `ReactionConsumer113`/`115`.

Nothing is broken at runtime. The trouble is readability and consistency. A method name containing `$` stands out in otherwise normal Java, it clutters long call lines like the one in `NewReactionContinuation`, and it makes grepping awkward. The same pattern is repeated in `FeedViewModel`, `DumbstruckPlayer`, `CameraRecorderView` and other files. So I want one plain name, `of`, used everywhere.

I am choosing a straight rename of the factory method and every call site over two alternatives. One would add `of` as an alias and keep the old name, but that leaves two spellings in the code and the old one would spread again. The other would replace the helper classes with inline lambdas, which the code might suggest. That is a much larger edit. It would move capture points and risks subtly changing what each callback closes over. Several comments depend on exactly that, for instance that `saveIdSetToPrefs` reads the set when the post runs and that `saveListToPrefs` serializes when the runnable executes. A rename keeps every helper class and its captured arguments exactly as they are, so those comments stay true.

The main edge case is argument order. Each `of` call must pass the same arguments in the same order as the old call. `CreatePostTask` is the clearest risk, because it takes `(this, contentResult, supplement, options, category)`. That is not the order of `createPost`'s own parameters, so I must not "tidy" it. The static-style factories without `this` must keep that shape too. I am not changing whether a factory returns a fresh instance or a shared one. For `addInstance` registrations and the Facebook target field, whatever identity semantics exist today should carry over untouched, though that is worth a quick look in the helper classes themselves.

This cannot be done in this file alone. Each helper class declares the factory method, so every declaration has to be renamed. Every caller in every file has to follow in the same change, or the build breaks. That includes the `FeedViewModel` click listeners, the `DumbstruckPlayer` binding adapters and the `CameraRecorderView` binding adapters. When I am done, a project-wide search for `lambdaFactory$` should find nothing. Reflection or generated binding code that might refer to the old name by string probably does not exist, but I should check.

For verification, the compiler catches any missed caller. The tests should check that behaviour is unchanged. Badge counts should still follow the sizes of the unread lists. Reactions posted to `reactionQueueHandler` should still upload in posting order, with retries rejoining the back of the queue. Preference saves should still run in order on their handler thread. The acknowledge flows should still clear the unread notifications and messages they were given.